The bottom-nav action handler and several related classes refer to Compose's mutable state through the opaque name `c1`. That makes the code hard to read and reason about. These references should use the real `MutableState` type so intent is clear and behaviour stays exactly the same.

In BottomNavActionHandler's invoke, index 0 casts `$state` and `$type` to `c1`. Nothing about that name says it is a Compose mutable state holder, even though the code only calls getValue and setValue on it. The behaviour itself needs no change. A tap while the icon is TAP_TO_MINIMISE sets the flag to false and moves the icon to SCAN_AND_PAY_MINIMISED. A tap while it is SCAN_AND_PAY_MINIMISED invokes `$onAction`. Any other state does nothing. I am only swapping the import and the casts for `MutableState`. That keeps the same getValue/setValue calls and adds no new abstraction or wrapper.

The same rename runs across other files: TypedAction, ConfirmActionHandler, DevToolsState, SpotlightState and others. It has to be consistent so the casts still line up with whatever type the callers pass in. SpotlightState still casts to `w2` inside hide(), which probably needs a later look. A test should pin the three-way tap behaviour: a minimise tap that does not fire the action, a minimised tap that does, and a no-op for other states.